In the Redis template's batch get, the local variables are named after the calls that produce them (`collect`, `multiGet`), not after what they hold. That makes the index pairing of keys with values harder to follow. The code should read clearly as keys and values, with no change in behavior.

The batch lookup filters out blank keys into a list, calls `multiGet` on that list, and then pairs each key with the value at the same index to build `resultMap`. The comment above the loop says this pairing depends on Redis returning values in request order. Because the lists are called `collect` and `multiGet`, a reader has to trace back which list is the keys and which is the values. That is exactly the point where a mix-up would be easy. I am renaming them to `keys` and `values` so the loop reads as what it does.

This is a rename only. The empty checks, the early returns and the catch block stay as they are. The banner-string rename in the boot class is the same kind of cleanup. Existing tests for the batch get should pass unchanged, including the case where a blank key is filtered out and a missing value maps to null.